Order lists don't open in the detail or simple mode the member last picked with the search page's toggle, even though that choice is saved. The lists should start in the saved mode so the view stays consistent across screens. Subclasses also need one common way to request orders with the fixed-page reload flag passed through.

The base list view model owns `detailedMode`, but nothing in it reads the saved preference. Only the search view model's `refreshSelectMode` pulls the value from `OrderConfigProvider.getDetailMode`, and `toggleSelectMode` is what writes it. A list that never calls `refreshSelectMode` shows whatever default `detailedMode` has. I'm putting a protected initializer in the base class that sets `detailedMode` from the provider, so each subclass gets the same starting point without copying the lookup. Each subclass still has to call it when it sets up, and I need to check where that happens.

Loading has a similar gap. The type list feeds its `needLoading` value into `loadOrderList` as `resetPageFixed`. A thin protected wrapper keeps that mapping in one place, so subclasses don't each re-state which argument it becomes. The observable's type name `o` is unclear, so I'll keep the wrapper's observable type identical to what `loadOrderList` already takes.

The subclasses now go through accessors like `getDetailedMode()`, `getCurrentPage()` and `getMutableOrderList()`. I should confirm the base class exposes them.

Tests should pin two things. A freshly initialized model must reflect each saved mode, both true and false. The wrapper must forward `needLoading` unchanged as `resetPageFixed`.